When a server answer carries a field in an unexpected shape, for example `msg` arriving as a list of strings instead of text, the whole answer cannot be read and its useful parts are lost. A field with a mismatched shape should come through as null, while the other fields (code, data) are still read. One mismatched field from the server should not make the app drop an otherwise good response.

The answers go through `ApiConverterFactory`, which builds the `ApiResult<T>` from each body. A field whose JSON shape does not match its declared type probably makes the whole conversion fail. With `"msg":["a","b"]` against a text `msg`, the caller then loses `code` and a perfectly good `data`. I want the converter to skip just that value, all of it, and leave the field null. Skipping the whole value matters. If only the opening token is consumed, the reader stays inside the array and the fields after it come out wrong. A more obvious route is to loosen the model, for example by declaring `msg` as a general element. That would have to be repeated for every bean and would push shape checks onto the callers, so handling it once in the converter is the better choice.

The test should call the factory directly, without a network. I build a bare `Retrofit` for the base URL, ask the factory for the `responseBodyConverter` of `ApiResult<LoginBean>` from a `TypeToken`, and feed it a body with `code` 0, a list of two in `msg`, and `data` holding `ID` 7. It should pin down two things: `getMsg()` is null, and `getData().getId()` is still 7. That shows the skip neither fails the answer nor shifts the fields that follow it. The test needs imports for `ResponseBody`, `TypeToken`, `Retrofit`, `Annotation`, `Type` and `assertNull`.